The course overview screen cannot list a course's upcoming live classes, because the data layer has no way to fetch them. Faculty also need to be able to see only their own upcoming classes. The list should be paged with a limit and an offset.

DataManager wraps api calls one to one. It already has updateLiveSessionStatus over api.startLiveSession, but nothing for upcoming live classes. The overview view contract has an onUpcomingLivesLoaded callback that takes a reset flag and a list, so the presenter needs a paged source to feed it. I will add getUpcomingLive with parameters for token, courseId, a facultyClasses Boolean, limit and offset. It returns an Observable of UpcomingListResponseModel and delegates to api.getUpcomingLive.

The endpoint probably expects the faculty filter as an integer, so the method maps the Boolean to 1 or 0. Callers then never handle the raw value. The api interface method still has to be declared with an Int in that position, and the presenter has to call this method with its pageOffset and pageSize. A test should check that true is sent as 1 and false as 0, and that limit and offset are passed through unchanged.